If the reset-password screen opens while the device is offline, it shows the "no internet" toast, but the reset presenter is never created. When the user later submits a new password after connectivity returns, tapping submit ends in a crash instead of sending the request. The screen should keep the offline warning and still send the reset normally once the user submits.

In onCreateView, resetPasswordPresenter is only constructed inside the CollabticApplication.isNetworkConnected(context) branch. The else branch only shows the InternetNotConnected toast. The submit path later calls resetPasswordPresenter.postResetPassword(mUserIdLink, mDomainId, newPassword, confirmPassword) after validatePasswordStrength passes and the progress dialog is shown. If the fragment opened offline, that field is still null, so submit fails with a null dereference. The comment there even admits the presenter exists only when the network was up at creation.

I could null-check the presenter at submit time, or build it lazily there. Neither is needed: constructing the presenter and its ResetPasswordListener does not require connectivity. So I'll keep the toast as a warning under a negated check and create the presenter unconditionally. I'll also trim the stale half of the comment. One thing still needs a look: what happens if the user submits while still offline. The progress dialog is shown first, so the listener's failure path probably has to call closeProgress. A test should open the fragment offline, restore the network, submit a valid password, and check that the request is sent without a crash.